The San Jose DVR playlist values class keeps its playlist settings in fields named a through g. Nobody reading the DVR adapter can tell which field holds the live or recorded stream type, the manifest id, the timescale and so on. Give these fields descriptive names so the manifest and bootstrap code is readable and safer to change.

Right now SanJoseDvrPlaylistValues holds five strings (a to e, all empty by default) and two ints, f = 1000 and g = 100. The usages in DvrPlayerAdapterSanJose show what they mean. The adapter picks a or b for the playlist value depending on isLive. It writes c, d and e into the manifest, and it compares c against a fixed value to decide whether to compute a DVR end time. It uses f as the timescale, both to convert milliseconds and to write it into the bootstrap. It passes g to buildFragmentEntries as the fragment duration tolerance. So the names will be streamTypeLive, streamTypeRecorded, manifestId, mimeType, deliveryType, timeScale and durationTolerance.

This is a pure rename. Types and defaults stay the same, and the constructor that reads WMSProperties probably assigns these fields, so it needs the same update. I also need to check every values.a through values.g reference in the adapter, including the local timeScale variable, which doesn't clash because it's qualified. Existing manifest and bootstrap output tests should pass unchanged. A test confirming the timescale default of 1000 and the tolerance of 100 would pin the behaviour.